The comments that mark disabled blocks in TaggedHolder and similar classes end with pointers such as "(GUIDE reason 1)" or "(GUIDE reason 2)". The labels in front of them, "second copy" and "an unserved SDK's inside", already say why each block is disabled. The numbered pointers only tie every marker to how a separate guide happens to number its reasons. If that numbering changes, hundreds of comments quietly become wrong. The markers should name their reason in words alone, with no numbered pointer, across every file that uses them. No code behaviour should change.

In TaggedHolder, large parts of the class sit inside block comments. These are the constructors and methods for Glide's AttributeStrategy (kind 9), the fragment lifecycle dispatcher (kind 2), WorkManager's PreferenceDao_Impl (kind 0), Media3's AnalyticsListener.Events and EventMessageEncoder, the ViewPager insets listener, the Play services flag cache and Crashlytics' report tasks. Each block opens with a marker in one of two forms. One is "second copy (GUIDE reason 1): <what it duplicates>". The other is "an unserved SDK's inside (GUIDE reason 2): <which SDK>; no job of the app calls them". Live code such as the CardView accessors and the title-search methods sits between these blocks.

The problem is the parenthesised pointer. The words before it already state the reason: a library duplicate in one case, an SDK internal nothing calls in the other. The number adds a second, weaker link to the ordering of reasons in a guide. That ordering is not something these comments control. If a reason is inserted, dropped or reordered there, every marker silently points at the wrong entry, and no compiler or test will notice. The phrase already carries the meaning, so I am dropping the number and keeping the phrase.

I could rewrite the markers into some new, fuller wording, but that means rewording hundreds of comments and risks changing what they claim. I could also keep the pointer and attach the reason's title instead, but that still couples each comment to the guide's text. Deleting only the pointer is the smallest edit, and everything else in each marker stays word for word. That includes the library names, the kind numbers, notes like "package-private in fragment 1.3.6", "Glide is in the build" and "no job of the app calls them". People who search for "second copy" or "an unserved SDK's inside" will still find every block.

Some markers need care. Several carry two reasons joined by a semicolon with a member name as the link. The dispatchOnAttach marker continues with "queryLongPreference:", dispatchOnDestroyView's with "removeLast:", and the first constructor's with "the int kinds' buffer:". Both pointers on those lines have to go, not just the first. Other files use different punctuation around the pointer. Utils has "(an unserved SDK's inside, GUIDE reason 2)" and "(GUIDE reason 2; their helpers below stay with them)". There, removing the pointer means also removing the comma or semicolon so the remaining parenthetical still reads cleanly. A blind replace of " (GUIDE reason N)" would miss those forms. I also must not touch the comment opener or the closing "*/" on any block. Dropping or merging one would expose disabled code to the compiler or swallow live code such as getPreventCornerOverlap.

The same convention runs through the other classes. TaggedHolder2 marks GroupedLinkedMap, the AtomicFile write start, the measurement script interpreter and Crashlytics' cached report sending this way. TaskRunnable marks its disabled `when` branches for Media3, WorkManager, datatransport, MyTarget/MyTracker, AppMetrica and the Yandex ads SDK. ParcelCreator marks the SafeParcelable readers, and Utils marks the import header and the protobuf size helpers. They all need the same edit in the same pass, or the codebase ends up with two conventions. There are probably further files with these markers, so I will search the whole project rather than trust a list.

Since only comment text changes, the build output should be identical. The check that matters is a project-wide search for "GUIDE reason" that returns nothing afterwards. A build should succeed with the same set of compiled members as before, which confirms no block comment was broken open or closed early. A quick count of "second copy" and "an unserved SDK's inside" markers before and after should match, showing that no marker was lost along with its pointer.